When the account service clears the session, the stored sign-in data is wiped only if the shared config is in debug mode. In normal builds, clearing the session marks it as cleared, but the refresh token and login id stay behind, so the user can still look signed in. Clearing the session should actually forget the tokens, and a test should guard this.

Today ConnectAuthSession.clearSession calls session.clear() only when ConnectSessionHolder.getConfig().isDebugMode() is true. After that it always calls markCleared. So the choice to wipe the data depends on whether the build is a debug build, which has nothing to do with clearing a session. Outside debug mode, isUserLoggedIn, getRefreshToken and getLoginId probably still return the old values after a clear. The comment already says the wipe should happen "when the shared config asks for it". So I'll keep the config-driven choice and ask the config the right question, shouldClearSession(), instead of removing the check. That keeps the option to retain data where some setup really wants it. I still need to check that the config type has shouldClearSession and what it defaults to, and update any config implementations and fakes to match. Callers that relied on the debug flag need a look too.

In the sign-out test class, I'll add a case that signs in as viewer@example.com and first confirms that the repository from ConnectAuthModule reports signed in. It then calls clearSession through ServiceLocator's account service. After that it asserts that the same session reports not logged in and that the refresh token and login id are null. Checking the same session instance matters, because it shows the stored data itself is gone and not just a new reader's view. This relies on the test config wanting the session cleared.